The datasource-availability checks in the connection class cast the result of `getIsOnlineOptional().orElse(false)` to `Boolean`, and a similar cast sits on the graphmart edition lookup. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour: offline or unknown datasources must still raise error 2090 with the datasource URI.

Right now three places read a datasource's online flag as `(Boolean)…getIsOnlineOptional().orElse(false)`. The first is `isDatasourceAvailable`, which returns the datasource only when it is non-null and online, and otherwise logs a warning. The other two are the client creation paths for `AnzoClient` and `AnzoLiteClient`, which throw `AnzoException(2090L, datasourceURI.toString())` when the datasource is null or not online. Dropping the casts only works with the compiler if `getIsOnlineOptional()` is typed as an Optional of Boolean. They are probably leftovers from a time when its type was looser, and I need to confirm that type before I drop them. I will not add a helper or change the conditions, because the logic is already right and the only problem is noise. The same reasoning applies to `editionAsValue.orElse(null)` in the graphmart linking code. That stream already maps to `URI`, so its cast can go too.

The behaviour has to stay exactly the same. An empty Optional still defaults to false, so a datasource with no online flag is treated as unavailable. The null check stays ahead of the method call, so a missing datasource still short-circuits to 2090. An Optional cannot hold null, so unboxing is no new risk. A missing edition still produces a pair with a null second element. Tests should cover three cases: an online datasource yields a client, an offline one raises 2090 with its URI, and one whose flag is absent also raises 2090.